The shared helper for parsing the app config, configuring HTTPS connections and converting dp to px lives in a package and class with single-letter, unclear names (b.t.y with methods N, E, k). Call sites are hard to read. It should live in the store's own package under descriptive names, with unchanged behaviour.

Today StartActivity calls y.N(configPath) only to get the disclaimer; a null result or an empty disclaimer leaves the layout text alone. The same helper class is used by StartupConfigLoader (N and E), MainPageActivity (N), AuthClient (E), b_2 and MainActivity (k), and StartScreenTest (N). Nobody reading StartActivity can tell what y.N returns without opening the helper. I'll move the class into com.renrerio.store.utils as StoreUtils and rename the methods parseAppsData, setHostnameVerifier and dpToPx. The bodies stay as they are.

I could keep y as a thin delegating shim, but then two names for one thing would persist. A plain move with every caller updated is cleaner. That means swapping the import in each file listed above and fixing the b_2 comment that still cites y.k. configFileIsReadOrRefused should keep pinning the parse: the example file gives the disclaimer and two categories, while a truncated or missing file gives null.